Throughout the app's fragments, view holders and the player activity, every findViewById result is explicitly cast to its view type. These casts are redundant noise that lint flags and that clutters the view setup code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ProgrammingFragment.onCreateView, the progress bar and the rvProgramming RecyclerView are looked up with findViewById and then cast, for example to ProgressBar and RecyclerView. Since findViewById is generic on the API level the project probably targets, it infers the return type from the field being assigned, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in ProgramFragment, ChannelFragment, ExoPlayerActivity and the Program, Movie, Header and ItemSchedule view holders, so I'm cleaning all of them together for consistency.

I'm only removing the casts. I'm not switching to view binding or another lookup approach, because that would be a much larger change. Each field's declared type stays the target, so a wrong id still fails the same way at runtime. The layout-manager ordering and the other setup code stay as they are. Compiling is the main check, and the existing screens should still show their lists and progress bars.